Some tests in ZalveTiaTest still go through player.getInventory() to place items in the client player's hotbar and to read the selected slot. Other tests use the shared hotbar reference instead. The mix makes the tests harder to read and means they don't all check state through the same object. The affected tests are the axe auto-select test and the durability break-cancel test. They should use the same hotbar handle as the others, and their behaviour should stay the same.

In autoSelectAxeTakesTheFirstAxeForLogsOnly, items are put into slots 0 and 4 through player.getInventory(). The test then checks player.getInventory().selected after each attack, expecting 0 without a log, 0 with a log while autoSelectAxe is false, and 4 once it is enabled. The break-cancel test puts a shared pickaxe stack at slot 0 of the client player the same way, next to a separate ServerPlayer's inventory. The class already has a hotbar field, probably set up to be the local player's inventory. Repeating player.getInventory() is just noise. It could also drift from the field if the fixture ever swaps the player or the inventory.

I'll replace those calls with hotbar.setItem and hotbar.selected and leave every asserted value as it is. The server.getInventory() call stays, because that is a different player's inventory and hotbar doesn't refer to it. Before relying on this, I need to confirm that hotbar really is the same object player.getInventory() returns in the setup. Otherwise the assertions would quietly check the wrong thing. Nothing changes outside the test, and the existing assertions already pin down the expected selection and cancellation results.